HandlerService only checks connectivity once, when it starts, so wallpaper broadcasts never resume if the network returns later. Starting the service again also stacks a second repeating tick. Ticks should follow the current connection state, and only one tick loop should run at a time.

Right now the service calls cd.isConnectingToInternet() once while setting up and stores the result in isInternetPresent. The runnable then reads that stored flag on every tick. If the device was offline at that moment, no tick ever starts BroadcastService, even after the connection comes back. Also, each start builds a new Handler and a new runnable without cancelling the old ones. A second start therefore leaves two loops repeating, and BroadcastService gets started twice per interval. I'll read connectivity again at the top of run() instead of relying only on the setup value. Before creating the new handler, I'll call removeCallbacks on the existing one with the previous runnable. The null check covers the first start.

A test should start the service online, turn connectivity off, and start it again. While offline, nothing should start BroadcastService. After connectivity returns, one HANDLER_TIME_OUT interval should yield exactly one BroadcastService start, with no second one queued. That pins down both the per-tick check and the single loop.